The event page's match lists keep a seconds count running on the main thread, and it never stops. After the user leaves the event page and the activity is destroyed, those lists keep ticking in the background, doing pointless work and holding on to a page that is gone. Leaving the event page should stop the count for good. The event page test should also prove this: once the page has been paused, stopped and destroyed, the count a match list holds must not move, however long the main thread keeps running.

Right now the event page test opens the page through StandIn.open, which hands back only the activity. That is fine for checking what the page shows, but it gives me no handle to drive the lifecycle, so the test cannot take the page down the way a user leaving it would. To cover the timer I need to keep the ActivityController. The simplest route is for the open helper to build the activity itself with Robolectric.buildActivity and the same intent, call setup(), and keep the controller in a field alongside page and root. The rest of the test can stay as it is.

The cause of the leak sits in the lists, not the page. A MatchStubAdapter counts seconds on the main thread until it is released, and nothing releases it when its fragment's view goes away. The natural fix is for TabBundle to release a match adapter in onDestroyView, since that is where the list's views die. Stopping the count in the activity would mean reaching into every tab, and onPause would stop it too early, while a tab that is merely off screen is still alive. I should check whether MultiSectionTabBundle can also hold a MatchStubAdapter. If it can, it needs the same release.

For the assertion I take the adapter from the match tab's recyclerView before tearing anything down, because afterwards the views are gone. The tab(2) helper probably gives the view of that tab. Then I call pause, stop and destroy on the controller. I let the main looper idle for two seconds before the first reading, so any tick that was already queued when release ran has a chance to finish. Then I idle five more seconds and assert the count has not changed. Reading timerOffset needs reflection, because the field is private, so a small secondsCounted helper does that. The downside is that the test depends on that field's name, which seems acceptable for a check this narrow.

This belongs at the end of the existing test, after the clipboard checks, because destroying the activity ends anything else the test could look at. Needed imports: Looper, RecyclerView, MatchStubAdapter, ActivityController, Field and Duration. If destroy does not reach the fragments' onDestroyView under Robolectric, the count keeps moving and the test fails, and that is exactly the failure I want it to catch.